RequestCashout no longer compiles against the current Web3 repository, Outcome and session-config APIs. The repository interface now exposes the cashout call under a different name. The error payload and the web3 configs are read through different accessors. The cashout use case needs to build again and keep its existing behaviour for fee, minimum-amount and error handling.

Right now RequestCashout calls repository.submitCashout, unwraps errors through outcome.errors, and reads the fee through sessionConfigs.getWeb3Configs(). The Web3Repository interface now declares cashoutRequest(token, walletAddress, amount) in place of submitCashout. Outcome.Error is probably keyed on a failure property now, since the repository builds it from e.toFailure(). SessionConfigs probably exposes web3Configs as a property. So the breakage comes from renames only, and the fix is to follow those names.

The arguments are positional, so renaming parameters to token and walletAddress needs nothing here. The null-config fallback to BigDecimal.ZERO stays the same, and the minCashoutAmount cap stays the same. I still need to check whether other callers of the old names exist. The sessionConfigs and Outcome changes need a check against their definitions. A test should pin down three things: errors from cashoutRequest reach the caller unchanged, success returns only the message, and a missing web3 config gives a zero fee.